In the phone registration dialog, an account passed in through the Builder never reaches the account field. Instead it lands in the slot for the dialog's type, so calling both type and account setters leaves only whichever ran last. The field should start filled with the given account while the type stays as set. The dialog should also be rebuildable by the system from saved state without crashing.

Right now Builder.setAccount writes into mmBundle under KEY_TYPE, the same key setType uses, and onCreateView reads only KEY_TYPE back into `type`. So an account value silently overwrites the type, or is overwritten by it, and etAccount is never prefilled. The fix is to give the account its own key, KEY_ACCOUNT, and have onCreateView set etAccount's text from it in the same `args != null` block that reads the type. I keep the account in the arguments Bundle rather than an instance field because the arguments survive recreation, while instance fields do not; the class comment already warns that the callbacks held in fields are lost that way. When no account was set, getString returns null and setText(null) just leaves the field empty.

For recreation to work at all, the framework needs a public no-arg constructor, so I add one next to the Context one. A dialog built that way has no mContent, so whether the rest of the class tolerates that still needs a look. A test should set both type and account through the Builder and check that the type survives and the account field shows the account.